The preview screen always opens the shop on the same page, whatever sent the user there. A user who runs out of coins while buying a wallpaper, or who taps subscribe in the subscription prompt, lands on a generic shop screen and has to look for the right section. The shop should open on the coins page for the coin shortage and the shop icon, and on the subscription page for the subscribe prompt. Tests should confirm both paths.

PreviewActivity has a single parameterless openShop() that starts an Intent with a component set from the string "com.template.wallpapermaster.ui.shop.ShopActivityNew". It carries no information about why the shop is being opened. That is the cause: the shop cannot tell a coin shortage from a subscribe tap. I'll make openShop take a page string and put it in an extra under Const.INTENT_SHOP. The shop-icon click and the insufficient-coins branch of onDialogBuyWallpaperOkPressed pass Const.INTENT_SHOP_COINS. onSubscribeClicked passes Const.INTENT_SHOP_SUBSCRIBE. The shop probably already reads that key, but that still needs a look. I'm also replacing the string component names with class references, ShopActivityNew::class.java and MyWallpaperService::class.java for the live-wallpaper intent. A rename would then fail at compile time instead of failing quietly at runtime.

In PreviewTest, the buy-dialog and subscribe-dialog tests currently check the started activity only by its class name, and they hardcode it as a string. I'll compare against ShopActivityNew::class.java.name instead. I'll also assert the extra on the captured intent: coins for the "particle_1" purchase the user can't afford, subscribe for the "static_2" subscribe click. The existing checks that the wallpaper is not added to the user's owned IDs stay, so opening the shop still grants nothing.